The album grid adapter loads thumbnails through an image-loading class with an unclear name and a chain of single-letter calls. Nobody can tell what the code does or maintain it. It should use the image library's readable public API, with the same centre-cropped square thumbnails as before.

In AlbumSelectAdapter's getView, each cell's ImageView is sized to columnWidth by columnWidth. The name label is set, and then the image is loaded via e_2.b(context).a(value).b().a().into the view. From its shape, the chain is probably Glide's with(context).load(...) followed by a transform and into(...). The sibling ImageSelectAdapter uses the same pattern. I'll switch this one to Glide.with(context).load(items.get(position).value).centerCrop().into(holder.image), and the sibling to the same chain loading items.get(position).path. The other screens are being moved to Picasso's public names, and these two should read the same way.

I'm reading the middle call as centerCrop because that fits the square cells. I'm less sure what the trailing a() before the target did. It still needs a look, to check that nothing visible like a crossfade or placeholder goes away. The import of com.a.a.e_2 has to become com.bumptech.glide.Glide, and the build dependency probably needs checking too. A test should confirm that each album cell gets a square, centre-cropped image from the album's value.